The colour-model handler types used by the DrawingML handlers are being renamed together across the parser, and CustomColor, FontReference, AlphaInverseEffect, GlowEffect and the outer shadow are moving to the new names. GradientStop still declares and creates the old types, so it falls out of step and probably stops compiling. Its public colour fields should use the same types as the other handlers, and parsing behaviour should stay the same.

GradientStop keeps six public colour fields. createChild fills one of them for each of scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr, and returns that handler. A repeated element replaces the earlier one, and any other child aborts parsing. The only problem is the types. ScRgbColor, HslColor, SystemColor and PresetColor now map to ScRgbColor2, ScRgbColor4, ScRgbColor3 and ScRgbColor, and the sibling handlers already follow that mapping. I am using the same mapping rather than choosing my own, because a shared colour resolver probably reads these fields the same way across all the handlers. The new names are unclear. ScRgbColor now backs prstClr instead of scrgbClr, so anything that reads gradientStop.scrgbColor or prstColor and casts it or relies on its members still needs a look.

SrgbColor and SchemeColor stay as they are. readAttributes and the branch for unknown children do not change. Other users of these public fields, such as renderers or converters, need to be checked and updated together. A test should parse a gradient stop once with each colour child. It should check that only the matching field is set and that it has the expected type, that a repeated child replaces the earlier handler, and that an unexpected child still aborts parsing.